The questionable-points bottom sheet (HaveQuestionablePointsDialog) hands the confirmed doubt text to its listener under a callback whose name and method don't match the hosting diagnosis activity. The activity implements onDoubtInput, so the dialog's callback should use that name and the activity can be wired in directly.

At present the dialog keeps a ConfirmListener and, on confirm, calls onConfirm with the text of messageView, then dismisses whether or not a listener is set. The Chinese-medicine diagnosis activity handles doubts in its own method, which it is renaming to onDoubtInput(String). That method builds a WriteCaseV3.DoubtPartBean from the text. Since its name doesn't match onConfirm, the activity probably can't serve as the dialog's listener as things stand. I'll rename the nested interface to QuestionablePointsCallback with a single onDoubtInput(String message) method. That way the activity can implement it and be passed to setConfirmListener as-is. An adapter lambda at each call site would also work, but it would leave two names for the same action.

The setter and field keep their confirmListener names, so callers that already set a listener only need the new type. The null guard and the unconditional dismiss stay as they are. Any other implementers or lambdas that target ConfirmListener still need a look. A test should check that confirming passes the current tv_details text to onDoubtInput exactly once, and that the dialog still dismisses when no listener is set.